The geometry import panel no longer builds against the current ASCII table loader API, and its static string setup can fail when the packed string data is empty. The panel should compile again, and it should start up cleanly in both cases.

The import code builds an in-memory table, fetches the AsciiFormat for the table name, and then calls defineColumns on it before appending the file-name and line columns. That call no longer matches the format class, which now offers initTable for this step. I swap the call and leave the following column_append calls alone. Sibling panels and workers are moving to renamed context and model methods in the same pass, so this follows the same rename and is not a redesign.

The static decoder loop increments position and then takes a substring of the packed data by chunkLength. When packedLength is zero, that slice probably runs past the end or loops pointlessly. I add an early exit at the top of each pass: if there is nothing packed, STRINGS is assigned the decoded array and the labelled loop ends. The other classes use the same guard. A test should load the panel with empty packed data and with normal data, and then check that table initialization still yields the two appended columns.